The match-mode tests claim to check that a new note plays after a right answer, on replay and after a restart, but they would still pass if nothing new loaded: the first note's sound stays in the pool, so the check is satisfied by what loaded earlier. They also never confirm that the next note waits for the mode's full delay rather than arriving early. I want these tests to fail unless a fresh sound loads exactly when the delay runs out, and on replay and restart, so timing or reload regressions in Easy and Tick-tack modes get caught.

Today `assertPlays` works out the raw resource for the current note, looks in the shadow `SoundPool` and checks that the sound loads and then plays. After the first note that check is weak. The pool still holds whatever was loaded at the start, so after `pass(1000)` in Easy mode, or `pass(500)` in Tick-tack, the assertion can pass on the earlier load even if nothing new was loaded at all. The same holds after the audio button and after the restart dialog's positive button. Nothing pins down *when* the next note arrives either. Advancing the full delay in one step only shows that it happened by then, not that it did not happen sooner.

My fix is to capture `soundId` before the action and require it to change. I'll add a small wrapper, `assertPlaysAfter(loadedBefore, match, note)`, that asserts the id differs and then delegates to the existing `assertPlays`. Keeping `assertPlays` unchanged is right for the first note of a session, where there is no previous id to compare against. To pin the timing, I'll split the wait: `pass(999)` then check that `soundId` still equals the captured value, then `pass(1)` and expect a fresh load. Tick-tack uses the same split at 499/1. That catches an off-by-one or an early trigger, not just a missing one.

Two details make the split meaningful. First, the right-answer click should go through `performClick()` directly rather than the test's `click` helper. That helper probably drains the main looper after clicking, which could run the delayed next-note step before I have even recorded the id or started counting. I need to check what `click` does, but a plain `performClick()` keeps the scheduler where I put it. The audio button and dialog buttons can keep using `click`, since there I only care about the end state. Second, in Tick-tack the helper texts `mScoreAuxText` and `mCountDownAuxText` animate after a right answer. Robolectric runs such animations to their end in one go, and that jumps past the delay. So I'll call `clearAnimation()` on both before advancing, otherwise the 499 ms check would see a new id too early for reasons that have nothing to do with the game's timing.

For the replay and restart paths I capture `soundId` immediately before the triggering click: before the audio button in Easy mode, and before `BUTTON_POSITIVE` in the restart dialog. Then I assert a new load for the current note. Re-recording `loaded` after the post-delay note matters, or the audio-button check would compare against a stale id and pass trivially. I also need `assertNotEquals` imported.

The tests should pin down these behaviours: no new sound one millisecond before the mode's delay, and a fresh load and play exactly at it (1000 ms in Easy, 500 ms in Tick-tack). Replay must reload rather than reuse the previous id, and restart must load the first note anew alongside the reset countdown and score. The existing assertions on colours, texts, score and countdown stay as they are.